Some method and parameter names are misspelled or misleading, which makes the code harder to read and search. Examples are the request starter in the main activity, the close handler in the radio detail screen, and the resource helper in the mine fragment. The names should say what the code does, and behavior must not change.

In MainActivity, onCreate calls beginRequestion, which starts progressHUD and queries the "kaiguan" class through LCQuery. The word "Requestion" is not a real word. The onNext callback also names its List<LCObject> parameter book, probably left over from a sample, even though the list holds switch-config objects. It reads the first element's kaiguan, waitiao and url fields. I want beginRequest and a neutral objects parameter. The size check and get(0) logic stay the same.

This is a pure rename. beginRequestion is private and only called from onCreate, so nothing outside this class needs updating. Still, I'll search the project for the old name to be sure. I'm fixing the same kind of naming in the same pass: closePseron in RadioDetailActivity, and getResString in MineFragment, whose name hides that it builds an android.resource URI. The @Event annotation binds by view id, not by method name, so renaming closePerson is fine. There's no new behavior to test. A build, plus a quick check that the config query and the close button still work, is enough.